The new-books toggle handler still reaches directly into the fields of its view model (isLoading, selectedCategory), the selected filter (categoryCode, categoryName) and the market category (categoryFullName). Those models now expose their state only through getters and setters, so the handler should go through that interface too. It should keep its current behaviour: resolve the category once, and fill in its full name from the filter.

Right now, in the default branch, the handler reads model.isLoading and model.selectedCategory as fields. If selectedCategory is null, it takes the selected filter and looks up its categoryCode with findCategoryById. It stores the result in selectedCategory. If that result is non-null, it reads the filter again and writes its categoryName, or "" when the filter or name is null, into category.categoryFullName. The data classes now expose these as properties behind accessors, so direct field access no longer fits. Related handlers such as the coming-soon toggle and the insert adapters are moving to getters and setters in the same way. So I swap each field read or write for its accessor: isLoading(), getSelectedCategory(), setSelectedCategory(), getCategoryCode(), getCategoryName() and setCategoryFullName(). That is all I change.

I keep the control flow exactly as it is. The lookup still runs only while selectedCategory is null, and a null filter, a null code, or no match leaves the category null with no full name set. The filter is still read a second time after the lookup, and "" still stands in for a missing name. A test should check three things: a second toggle after a filter change does not replace the category; the full name equals the filter's name, or "" when the name is missing; and selectedCategory stays null when the filter has no code. I probably also need to check any other callers that still touch these fields directly.